The order-detail click handlers cast every element they read from the product list back to MyOrderDetailsBean.Data.Products, often several times in one condition. The same pattern shows up in the other order listeners and in the self-exam subject list. It makes the branching on ProductsType, IsExpired and TagType hard to read, and it hides the list's element type from the compiler. I want these lists to carry their element type so the handlers can read product fields directly. What each product type opens and which extras it sends must stay exactly as it is now.

In the product click listener, every branch reads from holder.products.get(position) and wraps each read in an explicit cast to MyOrderDetailsBean.Data.Products. Types 12 and 13 go to TestPointDetailActivity, with isChapter set from ClassType 6. Type 10 goes to TestDetailActivity, with ProductsId put in a Bundle. Types 11 and 14 go to GaoPinActivity, keyed by SysClassId. Type 15 goes to ZhentiActivity or TestPointActivity depending on TagType 0 or 1. Type 16 calls AppUtils.startByType. Each branch checks IsExpired, type 15 only after TagType, and shows "商品已过期" when the product has expired. None of that logic is wrong. The trouble is that the cast is repeated so often that the real conditions get lost.

The casts exist because the list the holder exposes probably does not declare its element type, so get returns Object and every field access needs a cast. The same thing happens with adapter.products in the continue, study and comment listeners, and with adapter.items, whose elements are ZikaoMySubjectBean.Data. The root fix is to declare these collections with their element type where the holder and adapters define them. I still need to check those declarations and every place that fills the lists. Then the casts in the listeners become redundant and can be dropped.

One option the code suggests is to keep the raw list and pull the cast into a single local variable at the top of onClick. That would cut the noise, but the compiler would still not know the element type, and every other consumer of the list would still need its own cast. Typing the collection fixes the problem at its source. It also lets each listener change be a mechanical removal of the cast, with no reshuffling of the separate if blocks. That matters because the blocks are deliberately not an else-chain. They stay independent, each matching a different ProductsType.

On behaviour: with a typed list, the compiler inserts a checkcast at the same read sites. If some element were ever not a Products, it would still fail at the read, as it does now. The risk is code elsewhere that adds to these lists through a raw reference, or fills them from a differently typed source. Those places should compile cleanly, with no unchecked warnings. If any of them warn, I'll fix them rather than suppress the warning. The extras must be unchanged: the id and isChapter keys, the empty type string, ProductsId as a Serializable, SysClassId, the dindaType of 2, typeid 1, TagID turned into a String, and the type or mode keys carrying TagName.

Besides this file, the order continue, study and comment listeners and the self-exam item listener need the same cleanup. The holder or adapter field declarations need their type parameters. Whatever builds the lists from the parsed beans probably needs matching types so the assignment compiles.

A test should drive a click for each product type and check the launched activity and its extras against the current values. That covers the unexpired and expired cases, and for type 15 it covers TagType 0, TagType 1 and some other TagType, which should do nothing. The continue, study and comment listeners deserve the same treatment. Beyond that, a clean build with no new warnings is the main proof that the types line up.